The nearby-pile list misbehaves in two ways. When the city and county names match, a county selected earlier can still filter the query. When loading a further page fails, the page number has already moved ahead, so retrying skips a page. Both should load the expected piles.

In the location branch where `city` equals `county`, the code queries the city and the province and returns early. It never resets `countyId`, so a county id left over from an earlier selection probably still narrows the pile query, even though no separate county exists here. Setting `countyId = 0` before the queries clears that stale filter. I need to check that zero means "no county" wherever the request is built.

In the `onError` callback of the pile request, the code calls `super.onError` and finishes refresh and load-more. `pageNo` is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I am decrementing `pageNo` on error only when it is above 1, so a failed first load stays at page 1 rather than going to zero. Tests should confirm that a failed load-more followed by a retry requests the same page, that a failed first page keeps `pageNo` at 1, and that the matching city/county path sends no county id.